Many screens in the app, among them the developer-switches screen, feedback, search, registration and profile editing, still extend the interim base class `BaseActivity2`. The rest extend `BaseActivity`. Move them all onto the single `BaseActivity` base so that every activity shares one common foundation and one place to maintain shared behaviour.

Today DevelopmentActivity, AvatarPickerActivity, FeedbackActivity, SearchActivity, the register screens and several others subclass BaseActivity2 from the ui.base package. Having two base classes means shared setup and fixes have to be kept in step in both, and it is unclear which one a new screen should use. The fix is mechanical: in each subclass, change the import and the extends clause to BaseActivity and leave the bodies alone. The other option would be to keep BaseActivity2 as an alias that subclasses BaseActivity, but that keeps the split alive.

The risk is behavioural. Many of these screens use ButterKnife @Bind and @OnClick, and some read the action-bar title or use shared loading panels. I still need to check that BaseActivity provides whatever BaseActivity2 did, such as view binding, toolbar setup and any hooks the subclasses override, and that they have the same names and signatures. If they do not, the code will either fail to compile or lose behaviour without warning. Some unshown files probably change too, possibly removing BaseActivity2 itself. I should also search the project for remaining references. A quick check should confirm that the migrated screens still bind their views and respond to clicks.